When a view model is bound to the button layout through the generic data-binding variable path, it does not take: the binding ignores the viewModel variable. The click handler import also points at an old package, so the binding no longer compiles. Both need fixing so the button receives its view model.

The ButtonBinding class extends ButtonBaseBinding and implements ClickHandler.ClickListener. It has a typed setViewModel that stores the model and calls invalidateAll, and an onFieldChange override. It does not override setVariable, though. Anything that binds by variable id, such as a parent layout or generic code calling setVariable with the viewModel id, probably falls through to a default that reports the variable as unhandled, so the model is never stored. The import of ClickHandler from app.click is also stale. The interface now lives in the callback package, which CategoryPreviewBinding and ColorFilterBinding already use.

I'm adding a setVariable that checks BR.viewModel, casts to BaseViewModel, delegates to setViewModel, and returns false for any other id. That needs the project's BR import. Routing through setViewModel keeps the invalidation in one place. The same pattern goes into the other bindings so they behave alike. A test should pin down two things: setVariable with BR.viewModel returns true and the button rebinds, and an unknown id returns false. A wrong model type would throw ClassCastException.